The context menu's items are enabled by the wrong target. When the menu is prepared before its popup has been shown on a component, it falls back to whichever command target has the focus. The file tree works around this by setting itself as the popup's invoker ahead of time. The enabled and disabled states should come from the component the menu is actually shown on, be refreshed every time the popup opens, and match the component the chosen command then runs on. No caller should need to set the invoker by hand.

Right now prepare takes the popup's invoker when it is a CommandTarget. Otherwise it falls back to AppContext.instance.getTarget(), which is the focused target. Items, though, always execute on the invoker, and they pass null when the invoker is not a target. So enabling and executing can disagree. The menu can be enabled for the focused component while the command runs on the one it was shown on. The cause is timing. The popup learns its invoker only when it is shown, but prepare can run earlier. That is why FileTreePanel calls setInvoker(this) before showPopup, with a comment that the items are enabled for the tree before it has the focus.

I want the state computed at the moment the popup is about to appear, when the invoker is known. A PopupMenuListener on getPopupMenu() can call prepare from popupMenuWillBecomeVisible, which fixes the timing. It also makes the presetting in FileTreePanel unnecessary, so that line goes. I also drop the focused-target fallback, so prepare and execution share one rule. A small invokerTarget helper gives both the same view, the invoker if it is a CommandTarget and null otherwise. Keeping the fallback would bring the mismatch back. Having each caller set the invoker, as the tree does, would spread the same workaround to every caller.

Edge cases: prepare can still be called before the popup is shown. In that case invokerTarget is null and, per the doc comment, every item is enabled, which is harmless because prepare runs again on showing. When the invoker is not a CommandTarget, all items stay enabled and execute receives null. I should probably check that each Command handles a null target. The other places that call prepare directly should get a look to see whether they relied on the focus fallback. A test should show the menu on one target while a different target has the focus, then check that item enablement follows the shown-on component and that choosing an item executes on that same component.